Some Java callers of ItemSearchRefine, like CategoryFilterViewModel, read and set its properties as plain public fields, while others still use the usual getters and setters. Today the class only supports the accessor style, so the field-style callers don't compile. Both styles need to work.

Right now ItemSearchRefine is a plain Kotlin data class, so Java sees private fields behind generated accessors such as getItem(), getSecondTitle(), isSelected() and setSelectable(). The updated CategoryFilterViewModel reads itemSearchRefine.item directly and assigns hasEndIcon, isSelectable and isSelected as fields, and that has no Java field to bind to. I could rewrite those callers back to accessors, but the direction elsewhere is clearly toward field access; RefineInfoTypeItem gets the same treatment. So I'll mark every constructor property @JvmField. That removes the generated accessors. Callers that still use accessors would break, so I'll hand-write only the ones they probably still need: getSecondTitle, isSelectable, isSelected, getItem, setSelectable, setSelected and setHasEndIcon. Since @JvmField suppresses the generated getters, these names shouldn't clash. Whether any caller still wants getFirstTitle, getHasEndIcon or a showSecondTitle getter needs a look across the project.

The Parcelable code and the property order stay unchanged, so writeToParcel and the parcel constructor still line up. A test should compile and run both access styles against the same instance. It should check that selectCategory clears every row and leaves exactly one selected, selectable and with an end icon. It should also do a parcel round-trip and confirm all seven values survive.